In the renewal notification list, when a next-page request fails, the page number has already advanced. The next scroll then skips that page and its notifications are never shown. The page number should advance only after a page actually loads, so a failed page can be requested again.

Right now the paging branch returns early if `pagination.trSending` is set or `morePageYN` is false. Otherwise it calls `pagination.addPageNo()` before the request is built, and `PAGE_NO` reads the already-incremented `pagination.pageNo`. If the request fails or errors, nothing rolls the number back. The next paging attempt then increments again and skips a page. I could decrement in the failure path, but that means tracking every exit path, including the final callback that clears `trSending`. It is simpler to leave the counter alone until success.

So I compute the requested page locally as `pageNo + 1` when paging, or `pageNo` after `initialize()` otherwise. I send that as `PAGE_NO` and call `addPageNo()` only in `onSuccess` when `isPaging`. This assumes `addPageNo()` increments by exactly one, which I should confirm. A test should cover three cases. A failed page fetch followed by a retry sends the same `PAGE_NO`. A successful fetch advances by one. A non-paging refresh still starts from the initialized page.